The group-type and sign-out-event codes are written as bare integers across the chat and group screens. GroupSettingActivity, ChatFragment, LeisurelyChatLookDetailContainerActivity, MessageFragment, GroupListFragment and GroupFragment each use 0 through 5 with their own meaning. The same numbers do double duty: 1 and 2 mean onlookers and blend when naming a group kind, but they are also sent and checked on SignOutGroupEvent alongside 3 (quit), 4 (onlooker opened) and 5 (leisurely quit). Readers must rely on comments to decode them, and one mistyped number would silently break event handling. I want every use to refer to one shared, named definition, with no change in behaviour.

Today GroupSettingActivity keeps an int groupType field that starts at 0. requestData sets it to 1 for an onlookers group, 2 for a blend group and 0 otherwise, and copies it into groupEvent. When the user leaves or dismisses the group, the code overwrites the type on that same event with 3. When onCreateOnLookerSuccess fires, it sets 4 before posting. The comments spell out what each number means, and that is the only thing tying the sender to the receivers.

The receivers work the same way. MessageFragment ignores events whose type is 4 or 2 and treats 5 as a leisurely quit. GroupListFragment and GroupFragment reload only on 3. LeisurelyChatLookDetailContainerActivity sends 2 or 1 on dismissal and 5 on its own quit. ChatFragment mirrors the 0/1/2 group-kind assignment. Every one of these files has to agree on the numbers, and nothing enforces that agreement.

I'll point every site at named constants on ChatGroupInfo in the common message bean package. ChatGroupInfo already sits in a module all these screens depend on, and its name fits group-kind values. The names are GROUP_TYPE_DEFAULT, GROUP_TYPE_ONLOOKERS, GROUP_TYPE_BLEND, GROUP_TYPE_QUITE, GROUP_CREATER_ONLOOKER and GROUP_TYPE_LEISURELY_QUIT. I'm keeping the existing spellings as they are, even though "QUITE" and "CREATER" read oddly, so that nothing else needs renaming.

An enum would express the set more strongly, but it would change the getType and setType signatures on SignOutGroupEvent and every listener. That is far more than a pure cleanup needs. Plain int constants keep the event's shape intact.

The main risk is a mismatch: a constant whose value is not exactly 0, 1, 2, 3, 4 or 5 as the code uses them today. MessageFragment's filter is the delicate spot. It excludes GROUP_CREATER_ONLOOKER and GROUP_TYPE_BLEND, and it checks GROUP_TYPE_LEISURELY_QUIT. If any of those values drifts, quit handling changes silently. I also need to check that ChatGroupInfo defines all six names with those values. Each file that uses the constants needs the ChatGroupInfo import, and GroupSettingActivity probably needs it too, so I should confirm that it is present there.

Behaviour must stay identical. A simple test should assert the six constant values against 0 through 5. A second test should confirm that MessageFragment still skips type 4 and type 2 events, and that GroupListFragment and GroupFragment still reload only on the quit type. Since the only difference is in names, the compiled int values should be the same as before.